The clear-history confirmation dialog in the text history list screen is built with a custom themed dialog builder. To set the title, icon, cancelability and custom content it casts the builder's internal params object and writes to its fields. This is brittle and untyped, and it does not match the standard Material dialog style. The dialog should become a Material alert dialog and keep its current behaviour: same title, icon, buttons, handlers and content view, not cancelable, overlays hidden first. The other chat and translate screens are being moved to Material dialogs in the same way.

Today the clear-history branch of the options-item handling builds a ThemedDialogBuilder with a raw theme id. It then casts its `params` to AlertParams and assigns `title`, `iconId`, `cancelable` and `view` directly. Only the buttons go through real setters. The dialog works, but the code relies on the builder's internal params layout and on the AlertParams class. The other screens in the app are being moved from their own DialogBuilder/DialogParams variants to one standard approach, so this screen should follow.

I plan to replace the builder with MaterialAlertDialogBuilder, themed with R.style.AlertDialogTheme. Every field assignment becomes a public setter: setTitle, setIcon with R.drawable.ic_dialog, setCancelable(false) and setView with the inflated root RelativeLayout. Then the ThemedDialogBuilder and AlertParams imports can go. I'm keeping the raw string ids for the title and button labels, which are read through getString, because those lines don't need to change. The two ClearHistoryDialogHandler instances and their DialogClickListener wrappers stay the same, so the positive and negative actions are unchanged. hideFrames() still runs before create().show(), which keeps the overlays from showing behind the dialog.

One thing still needs a look: whether R.style.AlertDialogTheme and R.drawable.ic_dialog resolve to the resources the old raw ids pointed to. If they don't, the dialog's look or icon could change. A check should confirm four things about the clear-history menu item. It shows a dialog with the expected title and icon. The dialog is not cancelable by back or an outside tap. Each button routes to the matching handler. The custom content view is present.